The view models fetch the shared repository through several different provider helpers, such as RepositoryProvider.get, getInstance, getRepository and getAccountRepository, spread across different packages. Every view model should get it the same way, straight from AccountRepository.getInstance. That way there is one consistent access point and less indirection to maintain.

Right now TransactionViewModel5 sets its repository property through app.provider.RepositoryProvider.get(application)!!. Other view models reach the same kind of object through app.repository.RepositoryProvider.getInstance, app.provider.RepositoryProvider.getRepository or app.util.RepositoryProvider.getAccountRepository. That is several entry points with different names, most likely wrapping the same singleton. I am switching each one to AccountRepository.getInstance(application)!! and removing the provider import, so every caller uses one access point. I am keeping the non-null assertion as it is, so construction still throws if getInstance returns null, just as it does today.

In this file only the import and the initializer change. The property keeps the name repository, so the lateinit LiveData fields, selectedId and anything using viewModelScope behave as before. The declared type is inferred, so I still need to confirm that getInstance returns the same type callers expect from the old get. I also need to check whether any code still uses the provider objects before anyone deletes them. A test should confirm that constructing the view model gives the same repository instance as AccountRepository.getInstance.